The class-lookup helper `ObjectFinder` in `com.elrorio.util.collections` is being retired in favour of `com.elrorio.util.a.Finder`. Every caller, including this permission checker, has to use the new class, or the build breaks once the old one goes away.

EventPermissionChecker builds an `ObjectFinder` around an `EqualityCriterion` for `action.getTargetClass()`. It then returns early when `find(classes)` gives null, meaning the target class isn't among the configured classes. The same pattern, with `EqualityCriterion` or `ClassEqualityCriterion`, shows up in many server and client classes: PermissionGuard, the guards, ServiceRequest, DomainManager, the config panels. So this is a mechanical migration across the codebase, not a local fix.

I'll swap the import and the constructor here and keep `EqualityCriterion` from `collections` as it is. The call still takes a criterion and `find` still returns null on a miss, so the early-return logic doesn't change. I should confirm that `Finder` has a constructor taking the criterion and a `find` overload for arrays, since `DomainManager` also calls it with a `List`. A test should pin down that a matching target class returns non-null and an absent one returns null.